MappingCodes builds its success and retry status sets through an opaquely named helper, `c0_2.b`, so readers cannot tell what it does. The sets should come from the standard Kotlin set builder instead. The codes in each set must stay exactly the same.

MappingCodes holds two public static HashSets. SUCCESS_CODES has 200 and 202. RETRY_CODES has 503, 504 and 429. Both are filled by a call to `c0_2.b` from `kotlin.collections`. Its name says nothing, so anyone reading the class has to trust the Javadoc about what these sets are. It looks like the same work as the rest of this sweep, where other classes move from helpers with unclear names to the Kotlin stdlib and library entry points they mirror. I am switching both fields to `SetsKt.hashSetOf`, which takes a vararg array and returns a HashSet. That means the declared field type and the `new Integer[]{...}` arguments can stay as they are.

The old import of `c0_2` goes and `kotlin.collections.SetsKt` comes in. Before relying on the swap, I still need to confirm that `c0_2.b` really builds a HashSet from exactly these elements with no other side effect. The other part of this sweep stands on its own and does not depend on this class. A small test should check that each set holds exactly the listed codes and is a HashSet.